The writer and cleaner methods in our preferences helper (setLoginUserName, setSignStatus, cleanLoginStatus, setWechatToken and the rest) call their SharedPreferences handle `lock`. The name suggests a mutex or some kind of synchronization, but nothing is being locked. The reader methods in the same class already call the same "loginInfo" handle `userSettings`. Reading the class, you see two names for one thing, and one of them misleads. Please make the naming consistent across the class so it reads plainly. Stored keys, values and behavior must not change.

Every setter and cleaner in this class does the same thing. It calls context.getSharedPreferences("loginInfo", Context.MODE_PRIVATE), stores the result in a local named `lock`, gets an editor from it, puts one value and calls commit. The readers open the same file but name the local `userSettings`; the wechat token reader returns userSettings.getString("wechatToken", ""). So one object has two names depending on which half of the class you are in.

The problem is readability. `lock` is a loaded word in Java. Anyone scanning cleanLoginStatus or setSignStatus could reasonably wonder whether the object guards something or whether the writes rely on it for ordering. They do not. The handle is only the preferences file, and the comment in cleanLoginStatus about commit writing synchronously already covers the ordering point. Nothing about the object calls for the word lock, and the mismatch with the readers makes the class look like it does two different things when it does not.

I am renaming the local to `userSettings` in every writer. That covers cleanLoginStatus, setVisitorCode, setLoginUserName, setSubjectName, setSignStatus, cleanSignStatus, setLoginPsd, setWechatToken, cleantWechatToken, cleanLoginPsd and setIsWeXinBind, so it matches the readers. The obvious alternative is to pull the repeated getSharedPreferences("loginInfo", ...) call into a private helper, or to hold the file name in a constant. That would remove the duplication, but it changes the shape of every method and goes beyond the stated goal of consistent naming. I would rather make a purely mechanical rename first and leave any consolidation for a separate, reviewable step. I am also leaving alone the odd spelling of cleantWechatToken and the existing comments. Renaming a public method could break callers elsewhere in the project, and that needs its own look.

Since the variable is local to each method, the rename cannot collide with anything outside it. I only need to check that none of these methods already declares another `userSettings`, and their bodies are short enough to confirm that. The editor local keeps its name `editor`. Every key string stays exactly as it is: "isLogin", "visitorCode", "account", "SubjectName" with the capital S, "signStatus", "password", "wechatToken" and "IsWeXinBind". Every write still ends in commit rather than apply. setLoginPsd still writes an empty string whatever password it is given. The null case in setVisitorCode, where the comment says a null removes the key, behaves the same because the call is unchanged.

Nothing else in the project should need to change, because no public signature moves. I still want a quick search for the word `lock` anywhere else in the class, in case a method outside these hunks uses the same pattern and would leave the class half-converted.

For tests, the point is that behavior is identical. A round-trip check for each writer is enough. Call setLoginUserName, setSubjectName, setSignStatus, setWechatToken and setIsWeXinBind with known values, then read them back through the matching getters or directly from the "loginInfo" preferences. After that, call each cleaner and confirm "isLogin" and "signStatus" read false, and "wechatToken" and "password" read as empty strings. Passing a non-empty value to setLoginPsd should still leave "password" empty. That pins down the keys and the cleared values, so any slip in the rename shows up.